In StoreAdapter, setStore names its second parameter "rows" even though it sets the column count. The doc comment even has to warn about this. The category loop also uses an odd variable name, category2. These names mislead readers and callers, and the code should say what it actually does without changing behaviour.

Right now setStore(StoreObject store, Integer rows) assigns the argument to this.columns when it isn't null. If the store is null, it returns early and sends no notification. The Javadoc says outright that the name is wrong. In the row-building code, the loop variable category2 is added to rows, and then countVisible(category2, rowsPerCategory) magazines from it are appended. The "2" suffix carries no meaning. I'll rename the parameter to columns and the loop variable to category, and rewrite the comment to say a null columns keeps the current count. The part about a null store stays as it is.

The logic is untouched. The null check, the early return and the rowsPerCategory clamp to 1 behave exactly as before. A parameter rename can't break Java callers, but I still need to check that no local named category already exists in the enclosing scope. That would be a compile error. The sibling adapters are getting similar clarity renames. Existing tests should pass unchanged: a non-null column count is applied, a null one keeps the old count, and a null store returns early.